In CozyDiscoverViewModel, loading more discovery items swallows every exception and returns an empty list. When the coroutine is cancelled, for example when the screen goes away, the cancellation is silently eaten. Real failures also leave no trace. Cancellation should propagate normally, and load-more failures should be logged for diagnosis.

The load-more path catches Exception around fetching the discovery, updating nextOffset from the pagination and mapping via toCozyArticleItem. Any exception lands in the same branch, which returns an emptyList with only a comment explaining why. Kotlin's CancellationException is an Exception, so that catch also absorbs cancellation. The coroutine then keeps going with an empty result instead of stopping, which breaks structured concurrency, and it probably interacts badly with the isActive checks and Job handling used elsewhere in this class.

I'll keep the broad catch so a remote failure still yields an empty page rather than crashing. Before the fallback I rethrow when the exception is a CancellationException, which is the usual idiom and leaves the fallback for real errors unchanged. In that fallback I add a Log.e under TAG with the exception. A test should check two things: cancelling during the fetch actually cancels and does not emit an empty list, and a thrown IOException-style error still produces an empty list.